In ChatHeadView a few spots are noisier than they need to be. There are explicit float casts on the dp constants when computing the dot radius. There are also throwaway Tween locals that exist only to continue a builder call, in setRestAlpha and in the Y snap-back after a vertical lock. Tidy these up for readability. Dot size, resting alpha and the snap-back animation must behave exactly as they do now.

The radius setter computes `relative` by dividing `radius` by the dp-to-px value of BASE_SIZE_DP. It then scales the px value of BASE_RADIUS_DP by that ratio, casting both constants to float before passing them to `CommonUtils.convertDpToPx`. The casts only make sense to drop if they change nothing. So I still need to check the declared types of BASE_SIZE_DP and BASE_RADIUS_DP, and which overloads of `convertDpToPx` exist. If the constants are ints and there is an int overload returning an int, removing the cast could switch overloads. That would risk integer division or truncation in `relative` and change the dot size. If the constants are already floats, or the only overload takes a float, the casts are redundant and removing them is purely cosmetic.

The other two spots use a local Tween only to keep chaining. In setRestAlpha I fold `stop()` straight into `setTo`, `setFrom` and `setCurrent`. In the `onDone` callback I chain `stop`, `setFrom`, `setTo`, `setInterpolator` and `startWithListener` on `animators.get(PropertyIds.Y)`. This relies on each setter returning the same Tween, which the existing code already assumes, so the order of calls and the arguments stay identical. No other files need to change. A test should pin down that the dot radius for a given head radius is unchanged. It should also check that after setRestAlpha the animator's from, to and current all equal the value. Finally, the Y snap-back should still start from `y`, target the snapped value with the overshoot interpolator, and use RETURN_ANIM_MS.